When a page opens an intent link, the redirect plugin checks whether an app can handle the link against one version of the intent, then launches a different one. It also loads the link's fallback URL whatever its scheme. Only browsable apps should be targeted, and only web fallbacks loaded.

Right now the plugin parses the intent URI and calls resolveActivity on the intent exactly as parsed, with any explicit component and selector still in it. Only after that check passes does it add CATEGORY_BROWSABLE and clear the component before startActivity. The selector is never touched. So the resolution check and the launched intent can differ, and a link can still steer the launch through its selector. I'll add the browsable category and clear both component and selector before calling resolveActivity. That way the check matches what actually launches, and only activities that accept browsable intents are found.

The fallback path loads the FALLBACK_URL extra into the WebView whenever it is non-null, so a page can make the WebView load any scheme it likes. I'll parse the fallback with Uri.parse and load it only when the scheme is http or https, compared without regard to case. A missing scheme, or a null fallback, then falls through to the code that runs after it, which I still need to read. Tests should cover three cases. An intent naming an explicit component, or carrying a selector, launches with both cleared. An unresolvable intent with an https fallback loads that fallback. A fallback with any other scheme is not loaded.